The service accessor that hands out the shared ImageLoader is called getPreferences, and its backing field is named preferences. That misleads anyone reading the ad code, which loads banner images through it. The names should say that this is the image loader.

Right now AppServices holds a field named preferences, initialised from ImageLoader.getInstance(). It exposes that field through getPreferences(). In AdManager, the code that loads a campaign asset into an ImageView gets the loader this way, and so does the loop that preloads banner resources. It reads as though we fetch settings and then call setCallback, load and preload on them. The name is simply wrong for what comes back.

I'll rename the field and getter in AppServices to imageLoader and getImageLoader(), and update both call sites in AdManager. I won't keep a deprecated getPreferences alias, because a stale name would keep the confusion alive. Behaviour doesn't change: it is the same singleton instance, and the same callback is registered on it. CampaignTest reaches ImageLoader's private "loaded" map by reflection through the getter, so it needs the new name too. Other callers of getPreferences probably exist and still need a search. A successful compile plus the existing campaign test is what confirms the rename.